When a child activity in the hosted local activity manager is started again with an intent that has CLEAR_TOP set and SINGLE_TOP unset, the existing child is reused instead of being destroyed and recreated as Android's LocalActivityManager does. Screens re-opened that way in tests keep stale state, so the behaviour should match the platform.

Right now startActivity reuses the child under the given id whenever one exists and its component name equals the intent's component. It only destroys and rebuilds when there is no child or the component differs, and the intent's flags are never consulted. Android's LocalActivityManager also looks at the flags. A child asked for again with FLAG_ACTIVITY_CLEAR_TOP and without FLAG_ACTIVITY_SINGLE_TOP is torn down and started fresh. With SINGLE_TOP it is kept and given the new intent. Code like the activity groups that start child screens by intent expects that fresh start.

I'll mask the intent's flags with both bits and compare the result to CLEAR_TOP alone. That result becomes one more reason to take the existing destroy-and-recreate path, so none of the rebuild logic needs duplicating. When SINGLE_TOP is set, or neither flag is, the behaviour stays as it is now. Whether the reused child actually receives the new intent in the SINGLE_TOP case still needs a look. A test should start the same component twice under one id, once with CLEAR_TOP and once with CLEAR_TOP plus SINGLE_TOP. It should assert that the first gives a new instance and the second keeps the old one.